The dynamic top view no longer lines up with the classes it calls into. The video item's cover image field, the live video player fragment's intent-preparing helper, and the static launch helpers on the recharge and activity screens have been renamed, but this view still uses the old names. The view should use the current names so it builds again, while keeping the same behaviour: video cover loading, opening the live player, opening recharge for the user's own item, and opening the H5 page otherwise.

For a `DynamicType.VIDEO` item, this view sizes `videoRoot` and loads the cover URL into the video item's image view, using `R.drawable.bg_video` as the placeholder. The click listener then follows one of three branches. The first builds a `videoDataInfo`, prepares an intent for `LiveVideoPlayerActivity` through a static helper on `LiveVideoPlayerFragment`, adds the operator and network-type extras, and starts the activity. If the item belongs to `AccountManager2.currentUser`, it opens `RechargActivity` with -1, 16, null and 302. Otherwise it opens `ActivityAct` with type 16 and a URL built by `UrlBuilder.appendParam`. The problem is that these calls still use the old member names: `mSimple`, `prepareIntent`, and the plain `start` on both activities. They now need to be `imageView`, `attachPlayerIntent`, `startRechargeWithSource` and `startWithType`.

I only want to update the names at the call sites and keep every argument exactly as it is. That means the same placeholder drawable, the same `videoDataInfo` and index 0, the same request code 302 and source 16, and the same URL expression with its decrypt calls left untouched. I considered adding old-named wrappers back to those classes to limit the change. I decided against it, because it would keep two names alive for one thing, and the intent of the rename is that callers move over.

Before I'm done, I still need to check that the renamed members have the same signatures and behaviour as the old ones, especially that `attachPlayerIntent` still fills the intent the way `prepareIntent` did. Other callers of the old names elsewhere in the project also need a look. A test should check three things. Showing a video item with a cover sets the cover image. Tapping an own-user item launches recharge with the same extras and request code as before. Tapping anyone else's item opens the activity screen with type 16 and the same URL.